The data binding classes for the orders list use short, unclear method names, and they cannot accept their view model through the generic variable-setting entry point. Callers that bind by variable id get no effect. Binding by id should set the view model, and the change-callback names should be readable.

Today OrdersListBinding2 overrides a method named u(int localFieldId, int fieldId, Object object) that routes field changes. Local field 0 goes to onChangeViewModelSelected, field 1 goes to onChangeViewModel, and anything else returns false. The binding cannot be driven by variable id at all. Sibling bindings are being moved to descriptive names: onFieldChange, executeBindings, invalidateAll, requestRebind and updateRegistration. The base ViewDataBinding probably expects onFieldChange with the object before the field id. So I rename u to onFieldChange and reorder its parameters to (localFieldId, object, fieldId), and I keep the routing as it is.

I also add setVariable. It casts to OrdersListViewModel and calls setViewModel when the id is 172, and it returns false for any other id. ProductCardBinding gets the same 172 check. That the id matches the view model entry in the generated BR constants still needs a look. A test should pin down three things. setVariable(172, model) returns true and stores the model. An unknown id returns false. onFieldChange with local ids 0 and 1 still reaches the matching handlers.